Command IDs, intent extra keys and view types are written as bare numbers and string literals ("valuetype", "step", 100, 107, 108, 98…) scattered across several activities and AppData classes. The same number means different things in different places, such as a command versus a view type, and a typo in a key or ID would fail silently. These values need to be defined once and shared so senders and receivers cannot drift apart.

In this AppData, onCreate reads the intent extras "valuetype" and "step" as literal strings, and FrameView in another module writes them the same way. The command switch matches 107 to refresh the FrameView and 100 to load custom values and then call showView. MainActivity sends 100, FrameView sends 107, and the same numbers are hard-coded in several other AppData classes. The light-meter AppData also uses 100 as a view type, so 100 is both a command and a view, and nothing in the code tells the two apart. Any mismatch between a sender and a receiver breaks the app without an error.

I am putting the shared names in one common class, AppStatics, which sits next to CamParamCalc in the common package. Keeping per-class constants is the other option, but the values cross module boundaries, so they need a single source. Because the Java switch labels must be compile-time constants, the new fields have to be static final primitives or Strings. The values must stay the same: COMMAND_INITAPP as 100, COMMAND_UPDATEVIEW as 107, and the two extra keys as "valuetype" and "step". Otherwise existing behaviour shifts. No behaviour changes here, so a test only needs to check that those values are still equal to the old literals.